In the order detail screen, the freight amount is shown as a whole number, so a fee like 12.5 appears as "12" while another order's total shows its decimals. The freight should be displayed the same way as the total amount so customers see the real charge. Separately, the 30-minute payment countdown started on this screen keeps running after the user leaves the activity, and its callbacks can still try to update views that are gone. The countdown should stop when the screen is closed.

Today the freight branch builds a DecimalFormat with the pattern "0" and formats getFreightAmount() with it. That pattern drops every decimal and rounds half-even, so 12.5 becomes "12" and 13.5 becomes "14". This does not match how the total amount is shown elsewhere on this screen. Instead of adjusting the pattern to something like "0.00", I'll use the same helper the total amount already goes through, utils.getDoubleString. That keeps both figures consistent, and any later change to that helper applies to both. The DecimalFormat import is then unused, so it goes. The zero-or-negative path that shows "包邮" is not affected.

The countdown is a PeterTimeCountRefresh built as a local variable. It starts at 1800000 ms minus the time already elapsed since the order timestamp and ticks every 1000 ms. Because nothing holds a reference to it, nothing can cancel it. If the user backs out, the timer keeps firing its progress listener against a destroyed activity. I'll promote it to a field and, in onDestroy, cancel it and null it out before calling super.onDestroy(). The null check covers orders that never reach the countdown branch. I should still check whether the data request can run more than once, such as on refresh. If it can, a new assignment would orphan the previous timer, and that timer should be cancelled first.

A test should confirm that a freight of 12.5 renders the same way getDoubleString renders a total of 12.5, not "12". It should also confirm that after the activity is destroyed the timer is cancelled and no further progress callbacks touch the views.